Message ordering is unreliable. The natural ordering compares one message's creation time against the other's local time, so it compares two unrelated fields and can place messages out of sequence. The server-id comparator crashes whenever two messages have equal times and a server id that is not an integer. Message also defines equality but not a matching hash, so it misbehaves in hash-based collections. Messages should sort consistently by local time, never throw while sorting, and work correctly in sets and maps.

In compareTo, the null guard checks getContentLocalTime on both sides, but the comparison itself calls this.getContentCreationTime().compareTo(another.getContentLocalTime()). That compares two different fields, which breaks symmetry. It can also throw if the creation time is null while the local time is not. The fix is to compare local time against local time, which also matches the guard. The server-id comparator already wraps its time parsing in a try. The tie-break that calls Integer.parseInt on both server ids sits outside that try, and its comment even says a failure escapes compare. A non-numeric id would then crash the sort, and sort callers probably have no handler. I want to catch NumberFormatException there and leave the times tied rather than invent an order. Printing the stack trace matches the existing catch. I'll update the comment to match.

The class overrides equals, probably based on localMessageId, but it has no hashCode, so equal messages can land in different hash buckets. I'll hash localMessageId and return 0 when it is null. I still need to confirm that equals really uses only localMessageId, or the two will disagree. Tests should cover three things: ordering by local time when creation and local times differ, a tied-time comparison with non-numeric server ids that returns without throwing, and equal messages producing equal hash codes.